In NetworkStateReceiver.onReceive, the variable that holds the result of getActiveNetworkInfo is named mobNetInfo. That name suggests it only covers mobile data, but it holds whatever network is currently active, Wi-Fi included. It should be renamed to say what it really holds, so readers are not misled.

In onReceive I get the ConnectivityManager from the application context and call getActiveNetworkInfo. The result goes into a local called mobNetInfo. If it is non-null, its getType() becomes the connection type; otherwise the type stays NO_CONNECTION_TYPE. The type is then compared against sLastType. The "mob" prefix is the problem: this object describes the active network, which may be Wi-Fi or something else. Someone reading it could easily assume only cellular changes are tracked. The Chinese comment beside it already says it fetches the most recently active network, so the name disagrees with the comment.

I'll rename it to activeNetInfo, which matches both the API it comes from and the comment. The variable is local, so nothing outside this method depends on the name, and the null check, getType call and sLastType comparison keep the same behaviour. No test changes are needed, since behaviour is identical.